Scene classes use several names for the same scale-animation step. ScenePreset calls it buildSummonAnimation in one place and buildAttackSequence in another, while its siblings use yet other names. Readers cannot tell these are the same kind of step. Each step kind should have one name across all scenes.

In ScenePreset, two steps take the same argument shape but are called by different names. Both take a layer and mode, then four floats, then a count. One is buildSummonAnimation(14, 2, 0.016F, 0.064F, 2.0F, 0.0F, 4), passed to ConversionUtils.drawPair. The other is buildAttackSequence(16, 2, 0.016F, 0.032F, 0.19995117F, -0.19995117F, 1), inside the delayed group. SceneLayoutBuilder2 and SceneBuilder26 describe the same step as buildScaleAnimation2 and scaleAnimation. The names hint at a meaning, summon or attack, that the call does not carry. I want both calls here to use buildScaleAnimation.

I am only renaming. Each argument list stays exactly as it is, including the negative end value. The drawPair wrapping and the grouping (beginSerial, delay 0.32F, beginGroup) stay unchanged too. Other scenes get the same treatment, with every alias going to one canonical builder. Before I delete the old helpers, I still need to check that each one really delegated to the same scale step and did not add behavior. A test should confirm that ScenePreset produces the same step list and parameters before and after.